The loading dialog is configured through a tangle of inconsistent setters across screens, and this fragment still imports NetworkUtils from the old util package. Every screen should configure the dialog the same way, with the standard Android dialog calls, and import NetworkUtils from its current package.

Right now the feedback fragment builds a LoadingDialog in onCreate, makes it indeterminate, and calls setCancelableByUser(false) so the user cannot dismiss it while feedback is submitting. Other screens each use their own variant for the same behaviour: setCancelOnBack, setLoadingCancelable, setCancelableOnBack, setBackCancelable, setOutsideCancelable and more. That is why I am converging on the plain Dialog methods, setCancelable and setCanceledOnTouchOutside, and on show and dismiss, instead of settling on one of the custom names. Here the intent is "not cancellable", so I map it to setCancelable(false). That call already blocks both back and outside taps, so I add no setCanceledOnTouchOutside call. The NetworkUtils import moves from util to utils. ValidateUtils stays under util, and I still need to check whether it lives there too.

Every other caller of the old names has to switch at the same time, or the build breaks. For a test, I would check that back and outside taps leave the feedback dialog open while it is showing.